The REST command createExternalBug takes the connector's issue form as JSON. Today it turns that JSON into XML, builds a FormPanel from it and calls createIssue. That ties the REST layer to the form classes, and it means the REST path is not the one the connectors themselves handle or test. The wanted result is that the REST command passes the JSON body straight to the connector, which builds the issue descriptor from it. The connector test should exercise exactly the request body that REST clients send.

Right now createExternalBug reads the request body and converts it with CConversionUtils.jsonToXml. It makes a Document through CXmlDocumentFactory, rejects the request when there is no first child, wraps that child in a FormPanel and calls connector.createIssue. I want the handler to hand the raw JSON to the connector through createExternalIssueDescriptor(projectName, body). It then no longer needs the Document or CXmlDocumentFactory imports. The bad-request guard then has to be on the body itself, meaning null or blank, because the handler no longer parses anything. Malformed JSON becomes the connector's job, and it probably comes back as a null record or one with id <= 0, which the existing check after the call already handles.

In HttpTrackerConnectorTest I keep the createBug helper. Its doc comment should say it models the CreateExternalDefectPanel dialog's route from the form to the connector, not createExternalBug's. The REST scenario then calls lEngine.createExternalIssueDescriptor with a JSON body whose form.formItem entries carry ids 50, 5 and 1 with values and id 2 with content. It asserts the key WEB-2 and that the new issue appears in the bug tree and the details. Together these pin down the JSON shape the connector accepts.